The activity classes carry dead weight: imports nobody uses, local variables that are assigned and never read, and redundant forms such as comparing a boolean to true. These trigger lint warnings and hide the code that matters. The cleanup should leave runtime behaviour exactly as it is and make the activities easier to read and review.

In Camera2VideoActivity, FrameSource is imported only for a local copy of recorder.source that nothing reads. The LinearLayout looked up from R.id.linearvtop is also never used. The tap handler tests recorder.isRecording()==true, which is just the boolean itself. Dropping all three changes nothing at runtime, so this is pure cleanup. The existing comment says a tap before the camera opens throws and the exception is logged by the catch. Simplifying the comparison leaves recorder dereferenced first, so that path stays the same, and I am not fixing it here.

The other activities get the same sweep. In PhotoEdit, the GpuFilter cast before renderer.addFilter goes, along with its import, and that relies on addFilter accepting whatever createFilter returns. In CameraVideoActivity, the PreviewFrameSource instanceof block that binds a variable and then does nothing is removed. The crop and Play screens lose redundant locals. A removed findViewById only did a lookup, so nothing is lost. There is no new behaviour to test: the build should compile cleanly, and recording start/stop and filter switching should act as before.